The media session callback's pause, play and stop handlers still reach ChatContinuityService.commandListener through an outdated method on ActionFunction. They need to call the listener's current method so these commands keep reaching the chat service, consistent with its other callers.

Right now each of the three handlers reads ChatContinuityService.commandListener, null-checks it, and calls send with "pause", "play" or "stop". Pause and stop call audioFocusHelper.abandonFocus() first. ActionFunction's single command method is being settled as a across the project. ResultMapper and DispatchRunnable2, which sends "timeout", move to it too. So these send calls probably stop compiling, or stop matching the interface.

I could keep a send alias on ActionFunction. But that adds a second method to what looks like a one-method callback type, which probably gets in the way of lambda implementations and leaves two names for one action. Switching the call sites is simpler. The null guard and the abandonFocus ordering stay as they are, and so does each command string. A test should register a fake listener and confirm that pause, d() and stop deliver exactly "pause", "play" and "stop". It should also confirm that a null listener causes no crash.